The auth repository needs to send sign-in, refresh and registration requests and receive the backend's raw answer directly, inside an Rx Single on a background thread. The request manager today only queues requests and reports through listeners, which does not fit that blocking flow.

Today the manager only offers a lazily built `RequestQueue`. Callers queue a request under a tag, and a listener later receives the parsed answer or a `RequestError`. The repository now wraps each call in `Single.fromCallable` and passes a `NetworkResponse` to `SCOAuthMapper`, which reads the bytes itself. So it needs a call that blocks until the response arrives and hands it back unparsed. I plan to add `execute`, which runs `BasicNetwork(HurlStack()).performRequest` on the calling thread.

The queue's own `BasicNetwork` is created inline in the lazy initializer and passed straight to the queue's constructor, never kept by the manager, so I hold a separate instance. I considered a `RequestFuture` on the queue, but it returns the parsed result and still goes through the queue's delivery, while the mapper wants the raw response. `performRequest` never calls the listeners, so empty lambdas are enough for `createVolleyRequest`.

This path skips the disk cache and tag-based cancellation. An error status, or no answer at all, throws Volley's error, which `Single` then reports as a failure. It must not be called on the main thread, and the doc comment should say so.

A test should pin down three things: a 2xx answer comes back with its body bytes intact, an error status throws, and the request's url is the one used.